The activities and fragments register broadcast receivers for internal action names such as "ProtocolC001" with no export flag. On Android 13 and later, any app can broadcast these names and reach them. Limit them to the app's own broadcasts on newer platforms, and keep older platforms working.

Right now OrgSearch registers its receiver in onCreate with the two-argument registerReceiver, filtering on "ProtocolC001". It unregisters in onDestroy. With no flag, the receiver accepts broadcasts from outside the app. On recent targets the platform probably also expects an explicit exported or not-exported choice for context-registered receivers. The three-argument overload with RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT and fall back to the old call below it. That means importing android.os.Build. I could use a compat helper instead, but the project uses android.support classes, and the plain version check needs nothing new.

The same edit goes into Chat, GroupMember, FrameActivity, FragmentSetting_TabUserInfo, Login, GroupList, ChatUserInfo and the two fragments. The fragments call getActivity() and need Context.RECEIVER_NOT_EXPORTED. I should still check that the senders of these actions are inside the app, since they will no longer arrive on 13+ if they come from elsewhere. The registration points and their onDestroy pairing stay as they are. A test should check that an in-app "ProtocolC001" broadcast still reaches OrgSearch on both API levels.